The item lookup function refers to personalhome.AccountIdReference, a class this project does not have, so the file fails to build. It should build, with kind 11 (account id) reporting clearly when invoked, since it is unclear which rows it should key.

Today, kind 11 in ItemLookupLambda does two things through personalhome.AccountIdReference. At construction it grabs the accountIdReference property and keeps the list as target. At invoke it calls that property's get on the list element at the given index. Because that class does not exist here, the whole class breaks, even though the other kinds, such as InvoiceRefProperty for 12, are fine. Nothing in this project seems to build kind 11, so I can't tell which rows it should key. Inventing an account-id getter would be guesswork.

So I'm adding a small AccountIdKey object in app.customer.functions and pointing both uses at AccountIdKey.INSTANCE. Its get throws UnsupportedOperationException with a message saying why. Constructing kind 11 still works, and it only fails when actually read, so a real caller surfaces loudly instead of getting a silent null. I'll drop the personalhome import. A test should check that invoking kind 11 throws that exception, and that kind 12 still returns the invoice ref.